Across the app, code uses two overlapping helpers, a ColorResolver wrapper for resolving color resources and an older ErrorLogger for reporting caught exceptions. Alongside them sit the standard color lookup and a newer ErrorLogger2. In PersonalizedWidgetFragment the widget background colors and the Crashlytics error reports still go through the older helpers. The goal is a single way to resolve colors and a single error logger across the codebase. Visible behavior must not change: the same backgrounds per vertical and widget type, and errors still logged only when Crashlytics is enabled.

Today PersonalizedWidgetFragment sets `personalizedWidgetLayout` backgrounds by calling `ColorResolver.getColor(activity!!, ...)`. The color depends on the branch. The koolkost hotel-list case gets `kk_color_opacity_20`. Widget type "500" gets `red_light7`. For the belmelio vertical, "13" and "101" get `user_profile_bg` and "100" gets `kk_color_opacity_20`. The click handling reports failures through `ErrorLogger.logError(AppUtil.classTag(this), ...)`. There are two catch blocks around `Event.trackCleverTapEvent` and one "activity is null" branch, and each is guarded by `preferences != null && preferences.isCrashlyticsEnabled()`.

The problem is duplication rather than a defect. `ColorResolver` does the same job as `ContextCompat.getColor` from androidx, and `ErrorLogger` does the same job as `ErrorLogger2`. Other classes use all of them. Keeping both pairs means two call styles, and the old types can't be removed while anything still imports them. Here that means `unnamed.ColorResolver` and `unnamed.ErrorLogger`.

I'll switch each color call to `ContextCompat.getColor` with the same context and resource id, and switch each log call to the static `ErrorLogger2.logError` with the same arguments. The Crashlytics guards stay exactly as they are. I prefer the androidx call over folding everything into `ColorResolver`, because `ContextCompat` is the standard API and `DateRangePickerActivity` already imports it. Other call sites use different forms: some `new ErrorLogger()` followed by a static call, some `ErrorLogger().logError(...)` on an instance, and `ColorResolver.resolveColor` in `NewHotelListActivity`. I'll bring those to the same two targets in the adapter, the binder and that activity. In places that currently build a throwaway instance before the static call, I'll keep the instance line but point it at `ErrorLogger2`. Those places are probably harmless, though it's unclear why they exist.

On edge cases: the `activity!!` assertions stay as they are, so a detached fragment still throws at the same point, no earlier and no later. I need to check that `ErrorLogger2.logError` accepts a nullable message, because `e.message` can be null and the "activity is null" path passes `null` as the throwable. The current signature evidently tolerates both, and the replacement has to as well. I also need to confirm that `ContextCompat.getColor` returns the same resolved int that `ColorResolver` returned, including on older API levels. If `ColorResolver` did anything theme-aware, I need to know before dropping it.

Beyond the import swap in this file, I'll remove the `ColorResolver` and `ErrorLogger` imports everywhere they become unused. The Java adapter sits in package `unnamed` and has no such imports to remove, but it needs its own `ContextCompat` import. I'll then search the whole project for remaining references before deciding whether the old classes can be deleted. That search also has to cover files I'm not editing right now.

A test should check that each branch still produces the expected background. For a given vertical and widget type, the layout's background color should equal the resolved resource color, for example `red_light7` for "500" and `user_profile_bg` for belmelio "13". A second test should force `trackCleverTapEvent` to throw and confirm that `ErrorLogger2.logError` is called with the fragment's class tag only when Crashlytics is enabled, and never when preferences are null.